The selected-employees list no longer builds against the employee model, whose email property now uses different casing. This file still reads the old name for the avatar initials and the email popup, so those screens break. It should read the renamed property.

This adapter reads the old `email` on `ProcessEmployee` in two places. The avatar takes the first non-null of email, officeEmail and contactEmail, then its first two characters uppercased. A row with no employeeCode and a non-empty email opens a `MailListPopup` on click. The model's property now has a capitalised name, probably to line up with the serialized key. Other files are being updated the same way, so I point both spots here at the renamed property too. I could keep a lowercase alias getter on the model, but that leaves two names for one value. A straight rename keeps every caller consistent.

Behaviour should not change. The fallback order stays the same, and a non-null empty address still beats officeEmail. A one-character or empty address still throws inside substring and lands in the existing catch. `ChooseProcessEmployeeFragment` builds entries with `ProcessEmployee(email=email)` and deduplicates on the renamed property. I still need to check that this constructor argument fills the same property, or dedupe and this popup quietly break. A test should check that the initials come from the primary email first and that the popup appears only when employeeCode is empty and the email is non-empty.